DiscoverSwlyAlcFragment still derives from the generic BaseFragment, even though it is a Compose navigation screen. It should sit on the shared Compose navigation fragment base, so that it hosts its route configuration the same way other Compose navigation screens do and stays in step with them.

Today DiscoverSwlyAlcFragment extends BaseFragment. It overrides lateinit appStateChangeRouter and appNavigationDelegate, and it supplies its navigation graph through a @Composable getConfig() that returns a ComposeNavigationConfig, with start destination "discoverySwlyAlcRoute/{areaId}" and state read from the activity-scoped DiscoverySwlyAlcViewModel. The generic base fits poorly here. ProfileShareBottomSheet is also moving off BaseFragment, onto BottomSheetDialogFragment, which suggests the generic base is being retired.

I'll make the fragment extend ComposeNavigationFragment and match that base's abstract members. The router becomes navigationViewModel, typed AppStateChangeRouter. The delegate becomes activityHandler, typed AppNavigationDelegate. getConfig becomes createRouteConfig. The config body, the areaId lazy read and the viewModel scoping stay as they are. I still need to check how these lateinit fields get injected, because renaming them may require updating DI bindings. A test should confirm the fragment still starts at the areaId route and that both fields are set before the route config is composed.